Several Robolectric UI tests each carry their own private helpers for walking the view tree to the Compose root and flattening its semantics nodes. TfGalleryTest's cell lookup is one of them. It walks a tree that may never have been laid out, so it can miss a freshly changed screen. The tests should use one shared way of reading a screen's semantics that lays the screen out first.

In TfGalleryTest, `cell` finds the grid cell for a number. It gets the first ViewRootForTest under the decor view through a recursive `composeRoot`, then flattens `unmergedRootSemanticsNode` with its own `nodes`. It takes the node whose Text matches and returns that node's parent. Nothing calls `measureAndLayoutForTest` first. Robolectric draws no frames, and Compose lays out a changed screen while drawing, so the tree may be stale. The shared `Drive` object already has a private `composeNodes` that finds the root, lays it out, and returns the nodes in tree order. PrivacyDocsTest and ScreensTest carry the same kind of copy.

I'll make `composeNodes` public and have `cell` call it on the decor view. Then the local `composeRoot` and `nodes` and the View, ViewGroup and ViewRootForTest imports can go. One catch: `composeNodes` returns an empty list when there is no Compose root. `first` will then throw NoSuchElementException instead of failing on the old `!!`, which is fine for a test. Match order stays tree order. The existing cell tests should pass as they are.